Incoming messages have two problems. Picture messages arrive with only a remote URL, so the chat screen has no local image file to display or enlarge. Calls also stay silent whenever the phone's ringer mode is anything other than normal. The fix is for received pictures to be stored on the device and shown in the conversation, and for an incoming call to start ringing whenever no ring is already playing.

Today, when a message arrives, the external body URL is saved as the message's URL and the path field is stored as an empty string. The adapter's picture binding loads the bitmap from the message path, so a received picture has nothing to show. My plan is to download any URL containing "/picture/" with LanremexChatActivity.downloadImage. I'll write it into FileUtils.getMessageReceiveDirectoryPath() under the URL's last segment and record that path only if both the download and CacheUtils.bytesToFile succeed. On failure the path stays empty, which means no image but the message is still kept. A null URL or a non-picture URL skips the download entirely. The download runs synchronously in the receive callback. That is simple, but it is probably worth checking which thread that callback runs on.

In startRinging, the current guard bails out when the ringer mode is not RINGER_MODE_NORMAL. I'm dropping that check and keeping only the check for an already-playing ringer. Tests should confirm three things: a received picture ends up with a local path that shows in the chat, a failed download leaves the path empty, and a call still rings when the ringer mode is not normal.